The UIID1257 light converter still calls the device-information helper with the old parameter names, deviceDeviceType and deviceCapabilities, and still builds each ProfileCapability with name. The helper and capability fields have been renamed, so this converter has to follow, or the build breaks.

Right now UIID1257Converter builds its BridgeDeviceInformation through ConverterUtils.generateEwelinkDeviceInformationFromDeviceEntity. It passes "light" as deviceDeviceType and three ProfileCapability entries, for power, brightness and rssi, each keyed by name. The helper's parameters are now displayCategory and capabilities, and ProfileCapability takes capability. The other converters (UIID104, UIID1258, UIID11, UIID4026, UIID5026) are moving to the same names. This is a pure rename. The category stays "light", the same three capabilities stay in the same order, and the permissions stay as they are: UpdateUpdated for power and brightness, Updated for rssi. Brightness still carries no settings.

I keep named arguments rather than switching to positional ones, because that keeps each call easy to read. A test should check that the produced device information still reports the "light" category and exactly those three capabilities with unchanged permissions. Any other converters or tests that still use the old names probably need the same update.